The touch-handling view reads a secondary finger's pointer index with a deprecated shift constant whose name says it yields a pointer id. That misleads readers, since the comment and the getPointerId call both treat the result as an index. The multi-touch code should use the correctly named constant and read as it behaves.

For ACTION_POINTER_DOWN and ACTION_POINTER_UP, the handler shifts action right by MotionEvent.ACTION_POINTER_ID_SHIFT to get pIndex. It then passes that to getPointerId, getX and getY. The Android SDK deprecated that constant because the value in the high byte is a pointer index, not an id. As I understand it, ACTION_POINTER_INDEX_SHIFT has the same value, so swapping it in should not change which pointer is read. The point is clarity and dropping a deprecation warning. The comment above already describes an index from the high byte, so the code will match it.

I could replace the shift with event.getActionIndex(). That depends on the project's minimum API level, which I still need to check. I am also keeping the shift so that how action is derived stays untouched. Both branches need the same edit. A test should press a second finger, then lift it while the first stays down, and check that the id and coordinates reported belong to that second finger.